When a player pays someone with the credit card command, the chat messages are unreadable. The payer sees "You have sent 20.0 $ to ServerPlayer['Alex'…" instead of just the name. The payee sees the sender's raw object text run straight into "has sent:". Paying a name that matches no player should do nothing rather than carry on. Both messages should show plain player names, so payments are clear to both sides.

Right now `CreditCardCommandPayProcedure.execute` builds both chat messages by string-concatenating the entity objects. The payer message uses `"" + commandParameterEntity(arguments, "name")` and the payee message uses `"" + entity`. That prints the entity's toString, something like ServerPlayer['Alex'…, rather than the name. The payee message also lacks a space before "has sent:". I'll switch both to `getName().getString()` and add the missing space. The payee message calls `getName()` on `entity`, which the `entity == null` check at the top already guards.

The payer message is the risky one. Once it dereferences the target, a null from `commandParameterEntity` would throw where it currently just prints "null". From the existing concatenation I suspect a name that resolves to no entity gets that null back. So I'll add the null check to the early-return guard at the top, next to `entity == null`. That rejects the command before any card value or stock is touched. Otherwise money probably moves toward nobody, but the exact path still needs a look.

The test should send to a real player and assert the payer sees "You have sent 20.0 $ to Alex". It should also check that the card and the payee's Stock match. Then it should run a pay to a nonexistent name like "Nobody" and check that nothing throws and the card balance stays as it was.